Event tracking is scattered across several EventTracker classes in different framework packages, each with its own method name (trackEvent, logEvent, onEvent). Share-success reporting on the detail page should go through the app's single statistics manager, so that all analytics flow through one consistent path.

Right now SocialShareResultPresenter imports EventTracker from the framework.tracking package. When the share result reports success, it posts a ShareSuccessRunnable with a 1000 ms delay and then calls trackEvent("detail", "sharesuccess"). Other callers in the app use EventTracker classes from the framework.stat, framework.stats and framework.tracking packages, with trackEvent, logEvent or onEvent. I am moving those callers onto ImageStatisticsManager and its reportPageEventSimple(category, action). Once that is done, this presenter is probably one of the last places still pointing at the tracking-package class.

The fix here is small. I change the import and replace that one call, keeping the "detail" and "sharesuccess" strings as they are. The delayed runnable stays in place, and so do the empty branches for codes -2 and -3. I am not adding an adapter over the old trackers, because the point is to have a single entry point.

A test should check that a successful share result reports exactly one "detail"/"sharesuccess" page event through ImageStatisticsManager. It should also check that the -2 and -3 branches report nothing.